The trade-view settings screen no longer compiles against the newer Minecraft client API. The client now delivers key presses, key releases and mouse clicks as event objects rather than raw integer and coordinate arguments, so the screen's input overrides no longer match anything they can override. Hotkey capture on this screen has to work as before. Escape clears the binding, held keys and auto-repeat are ignored, the binding saves once every captured key is released, and any click cancels capture. The mod has to build and run on the current client version.

Right now the settings screen overrides keyPressed and keyReleased with the old (keyCode, scanCode, modifiers) signature and mouseClicked with (mouseX, mouseY, button). While capturing, keyPressed treats InputConstants.KEY_ESCAPE as "clear both keys and finish". Otherwise it normalises the key code through AutoTradeHotkey.normalize, and it swallows unknown keys and keys already in heldKeys. keyReleased removes the normalised key from heldKeys and saves once heldKeys is empty and firstKey is set. mouseClicked ends capture without saving and then defers to super. The base screen's input methods now take KeyEvent, and MouseButtonEvent plus a double-click flag, so these @Override methods no longer override anything and the build fails.

The fix is a signature migration, not a redesign. I switch the three overrides to the event-based signatures, import KeyEvent and MouseButtonEvent, and pass the event straight to super when not capturing. Wherever the logic used keyCode, it now uses event.key(). I keep normalize applied to the key code so a press and its release still map to the same set entry. None of the capture logic needed scanCode or modifiers, so nothing is lost. In mouseClicked the coordinates were only forwarded, so I forward the event and doubleClick unchanged. The base config screen is being ported in the same pass, where render becomes extractRenderState on GuiGraphicsExtractor. Any other screens or overrides in the mod still need a look for the same breakage.

Edge cases to keep intact: Escape must still clear rather than be recorded, and auto-repeat must still be swallowed through the heldKeys check. Releasing a key that was held before capture started must not save an empty binding. A test should press two keys and release them in either order and expect a single save. It should also check that Escape while capturing leaves the binding at -1/-1, and that a click while capturing discards the partial capture.